The daily bag check screen no longer builds against the shared base activity and utilities the rest of the app uses. It still relies on an older response callback, an older toast helper, and base-activity members that have since been renamed: the loading dialog, the page-close helper and the helper for opening another screen. It also needs a type for the AI settings it loads. On the fallback (non-OSS) upload path it opens a second upload progress dialog. Please bring the screen in line with the current shared helpers so the module compiles again. Its behaviour should stay the same, and the upload should show a single progress dialog.

This activity, the daily bag check, still calls helpers under names the rest of the project is moving away from. Both `loadAiConfig` and `loadBizId` use `ResponseCallback`. The list activity next door already goes through `ResponseCallback2`. Every validation and failure message goes through `ToastUtils.show`. The account request shows and hides `mProgressDialog`. The back button and `onKeyDown` call `exitPage`. A successful submit opens the history list through `openActivity`. The list activity is being moved to `mContext`, `mLoadingDialog`, named Gson calls and `setEnableLoadMore`. So this screen should use the same `SimpleBaseActivity` members and utilities, or the module stops building.

Most of the work is renaming with no change in behaviour. The two config requests switch to `ResponseCallback2` and keep their current response types, `ApiResult<AiConfigBean>` and the raw `ApiResult`. Their checks stay as they are: code "000000" and non-null data. Once nothing uses `ResponseCallback`, its import goes. `loadAiConfig` needs a response type for the AI settings, which hold the AI service host and the default AI id. The activity already refers to that type, so the bean has to exist with getters that match what this screen reads. In the account request, `mProgressDialog` becomes `mLoadingDialog` in `onBefore`, `onResponse`, `onError` and `onAfter`. All three callbacks still dismiss it, so the dialog closes on every path, and the dismiss has to stay harmless when it runs more than once. `exitPage` becomes `closePage` in both places, and the comment on `onKeyDown` follows. The key handler still consumes every key, not only Back. `openActivity` becomes `jumpTo`, and the slide transition and `finish()` stay after it.

For the toasts I switch to `ToastUtil.showShort` and keep the existing Chinese message text. That covers the missing photo, the missing rating, the compression failure and each upload failure. The success toast on submit already uses `Toast.makeText` directly, and I leave it alone.

The one real behaviour change is on the non-OSS upload path. Right now it assigns `progressDialog = ProgressDialog.show(...)` with the "图片上传中..." text. If a progress dialog is already on screen from earlier in the upload flow, that call replaces the reference, and the earlier dialog can never be dismissed. I would rather reuse the existing dialog and only update its message with `setMessage`. That keeps one dialog on screen, and the later `dismiss()` in the error and success callbacks closes the right one. The risk is a null reference. The OSS branch guards with `progressDialog != null`, which hints the field is not always set. Before relying on `setMessage`, I need to confirm that `progressDialog` is created before the OSS/non-OSS branch, probably in the upload entry point. If it is not, I would create it there instead of in this branch. Separately, the non-OSS `onError` calls `progressDialog.dismiss()` without a null check, so it depends on the same guarantee.

Other call sites of `ToastUtils`, `exitPage`, `openActivity` and `mProgressDialog` elsewhere in the project probably need the same treatment. I should search for them instead of assuming this file is the last one. It is also worth checking that `closePage` and `jumpTo` keep the finish and transition behaviour the old helpers had.

A test should cover the following. A submit with no photos and a submit with a zero rating each show their message and make no upload. A successful submit opens the list screen and finishes this one. The account request dismisses the loading dialog on both success and error. On the non-OSS path there is exactly one progress dialog showing the upload message, and it is gone after both success and error.